The bubble and frame picker screens, and the shared grid adapter, are full of redundant casts on `findViewById` results. The adapter also builds a throwaway view and looks up the same image view three times. The code should be tidied so it reads cleanly and lint stops flagging these spots. Nothing on screen should change.

In `ListBubble`, the title `TextView` and the two `GridView`s (`gridView1` and `gridView`) are fetched with explicit casts. Since `findViewById` became generic, it infers its return type from the assignment, so these casts are noise and lint warns about them. The same pattern appears in `ListFrame`. `ImageAdapterFont.getView` is worse. It creates a `new View(context)` only to overwrite it at once with the inflated layout. It then calls `findViewById(R.id.imageView1)` twice more, with casts, just to set the height and width, even though it already holds `imageView`.

I'm keeping this purely mechanical. I drop the casts, inflate straight into the local, and reuse `imageView` for the layout params. I'm deliberately not touching other issues, such as the null inflate parent, the lack of `convertView` recycling and the deprecated `Display` width calls. Those would change behaviour and deserve their own review. The sizes stay `width / 3.9f` and `width / 2.1f`, and the background colours and adapters are unchanged. There's nothing new to unit test. A quick check that both grids still render their thumbnails at the same size is enough, and the build must still compile against the generic `findViewById`.